The app-open loading screen no longer builds against the reworked ad modules. The shared ad classes it uses (the app-open ad manager, its callback, the back-ad timing holder and the activity-exclusion checker) have renamed fields and methods, and the checker now lives in a different package. This screen still uses the old names. I want it to compile again and keep doing what it did: start one app-open load at a time, respect the daily limit, keep immersive mode unless the activity is excluded, and record when a native ad was last shown so the back-ad cooldown still works.

The screen calls into `AppOpenAds`. It guards loading with `isLoading` and `isAdAvailable()`. It checks `isLimitReached` and falls back to `showAlternate`. It fires `eventListener?.onRequest` before `AppOpenAd.load`. In `onResume` it asks `AdLoadChecker.isExcluded`, and after a native ad it writes `AppOpenBackAdManager.lastAdShownTime`. Those members no longer line up with the shared code. `AppOpenAds` now sets `instance.callback` with `onAdClosed`/`onAdImpression`. `NativeAdSlot` calls `callback?.onAdRequested`. `AppOpenAds` writes `AppOpenBackAdManager.lastShowTime` when an ad closes. The `checks` package now holds a different object, `AppChecks`, so the checker import probably has to point at `adcheck`.

I'm mapping each call onto its renamed member rather than adding shims in the shared classes, because other callers already use the new names. The mapping is `loaded`, `isDailyLimitReached`, `reportAdRequest`, `callback?.onAdRequested`, `AdLoadChecker.check` and `lastShowTime`. The timing write matters most. This activity and `AppOpenAds` should update the same `lastShowTime` field, or the back-ad cooldown would read two different clocks. Likewise `reportAdRequest` replaces `showAlternate` in the limit branch. I need to confirm that `reportAdRequest` is really the intended replacement and not a behaviour change.

One edge case: `loaded` is set to true as the load starts, so it now works as the in-flight guard that `isLoading` was. I have to check that the load callbacks reset it on success and on failure; `NativeAdSlot` sets `loaded = false` on failure, and the app-open path probably needs the same. Otherwise the screen would never retry. Also, `AdLoadChecker.check` must return true for "excluded", or immersive mode flips.

`fallbackEnabled` becomes a plain `Lazy` held in a property instead of a delegated value. This probably suits how the provider is typed. Every read of it in this class then has to go through `.value`, and I still need to look for those reads. A test should pin down four things. Only one load starts while one is in flight. The limit branch takes the report path without loading. Immersive mode is skipped exactly when the checker says so. Showing a native ad updates `AppOpenBackAdManager.lastShowTime`.